Disposing the fallback window notifier closes its popup but never runs the base notifier's own cleanup, so it probably stays installed as the current tray notifier. Code that disposes the current notifier and then checks it, as the desktop integration test does, finds a stale one. Disposing should fully retire the notifier, while popups still close normally.

WindowNotifier overrides dispose() to stop fTimer, dispose fWindow and clear it, and it never calls super.dispose(). The same method also serves as the routine "hide the popup" action: the timer fires it, a mouse click calls it, and notify() calls it before building a new window. That explains why super was left out. If I just add super.dispose() there, every timeout, click or new notification would probably tear down the whole notifier, most likely uninstalling it as TrayNotifier's current instance.

So I split the two jobs. A protected close() does the window and timer cleanup, and the timer, the click handler and notify() call it. dispose() then calls close() and then super.dispose(), so the lifecycle teardown happens only when someone really disposes the notifier. The test should check that after dispose on the EDT fWindow is null and TrayNotifier.getCurrent() is null. Its cleanup must guard against a null current notifier before disposing and reinstalling the provider's notifier.